The location detail screen's row-binding code sits under a generic table-row adapter name, and that name is now needed for a different, general table adapter with section titles and styling. The location model also has an unclear name. Location-specific binding should live under a name that fits its purpose, and the detail screen should keep behaving as it does now.

Right now LocationDetailActivity holds a `Location2`. `createIntent` takes one and puts it in the intent, and when the "location" extra is present the activity casts `getSerializableExtra("location")` back to `Location2`. For each one-row list it builds an outline and calls `new TableRowAdapter(this, list).getView(0, null, outline)`. That adapter binds LocationRow subtypes: telephone, email, directions, handler, and a generic fallback. It uses the `otherfields_row` layout and already logs under the tag "OtherFieldsAdapter". Since `TableRowAdapter` is becoming a general adapter built from a context, a layout resource id and a list, the location-row logic moves unchanged into its own adapter named to match its layout and tag. The activity switches to that adapter and to the renamed `ChurchLocation` type, keeping the same two-argument construction and position-0 call. I'm not adding extra branching in the generic adapter because that would mix two unrelated jobs.

The cast must match the type `createIntent` now writes. Otherwise the path where the "location" extra is present and the activity casts it back breaks. Every other caller of `Location2` and of the old `TableRowAdapter` constructor still needs a look. A test should open the detail screen with a location and check the title, the rows, and that tapping phone, email, directions and handler rows starts the expected actions. A null location should show only the layout.